When the cache type is 0, DiskCache deletes the wrong file. It takes the path from TextFormatIcons, which is an unrelated helper, and not from the preferences file location that the entries are loaded from. The caller-facing API also uses awkward helper types where plain coroutine idioms would do. Deletion should remove the real backing file, and the API should take ordinary suspend lambdas.

In deleteFromDisk, the cache entry is removed first and then a file is deleted. For storageType 0 that file comes from TextFormatIcons.cacheFile. TextFormatIcons is an unclear, unrelated helper, so type-0 entries probably leave their real backing file on disk, and the next getOrLoad reloads stale data. The fix is to resolve type 0 through FileLocations.preferencesFile. The else branch keeps FileLocations.cacheFile. I should check that preferencesFile is the same location the loader reads for type 0, because otherwise deletion and loading still disagree.

Two small API cleanups go with this. The get path drops Flows.firstOf and uses kotlinx first() on dataFlow(). getWithScope takes a plain suspend (Any?) -> Any? instead of ReceiverSyncContinuation. That means the update method on the loaded entry has to accept the same function type, and every caller needs a look. A test should create a type-0 entry, call deleteFromDisk, and check that the preferences file is gone and that a later get reloads.